In scene 31, the bottle spawned at the yy control on a match never shows: it is removed from the world instead of added, so it pops and slides invisibly. Later, the finished bottle is added again rather than cleared. A linked decor also sits offset when it should only have its rotation reset.

In the match branch the code positions `bottle` 50 units above `yyControl`, sets its two label attachments from `count / 10` and `count % 10`, and then calls `removeEntity(bottle)` before the scale tween from 0.2 to 1. Nothing that follows can be seen, because the entity is not in the world. At the end of the chain, `addBottleToWorld` calls `addEntity(entity)` and then `VScene31World.this.enable()`, which adds the bottle at the point where it should go away. The two calls are swapped. I put `addEntity` at spawn and `removeEntity` in that callback. The method name now reads oddly, but I leave it alone so its callers still match. Before I trust the removal, I still need to check that `showMatchedBottle` or `onBottleMatched` does not keep a separate on-stool display that depends on the entity staying in the world.

In the decor setup, after `replaceLink(new EntityLink(control, 210, 300, 301))`, the code calls `setOriginX(0)`. That moves the pivot, which probably offsets the linked decor. What the setup needs is a zeroed rotation, so it becomes `setRotation(0)`. A test should check that a matched bottle is in the world during its tween and is gone after `addBottleToWorld`. It should also check that the decor keeps its default origin and has a rotation of zero.